AppListResultHandler implements its two androidx callbacks through cryptic interface names (androidx.activity.result.a_2, androidx.swiperefreshlayout.widget.j_2) and overrides methods called a() and b(). Nobody reading it can tell which callback is which without the class comment. The handler should declare the real public callback types and method names, so the code reads clearly and stays in step with the library API.

Today the class implements two interfaces with opaque names. It overrides a(Object), which handles document results: export when mode is 0, import otherwise. It also overrides b(), which asserts the activity is non-null via b_2.f and then calls appListActivity.refreshAppList(). The @Override comments and the class comment hint at which interface each method belongs to. I want to implement ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener directly, rename a() to onActivityResult(Object) and b() to onRefresh(), import both types, and update the class comment to use the new names. The method bodies stay as they are. The same treatment is being given to NotifyAdapter, which moves to RecyclerView.Adapter<NotifyViewHolder>, so the app code converges on the public androidx surface.

I'm keeping the raw ActivityResultCallback rather than parameterizing it. The single handler serves both the export and import launchers, whose result types probably differ, so a generic type argument would force a split I don't want here. Whatever registers this handler, likely AppListActivity passing it to a launcher and to setOnRefreshListener, still needs a look to confirm it compiles against the real types. A test should check that mode 0 routes to export, any other mode routes to import, and that a refresh triggers refreshAppList.